In the optimizer test class, the two tests (the all-parameter one and testSubParameter) each repeat the same three Mathematica calls to clear and drop their result table and close the SQL connection. Each test does this twice: once after a normal run and once in the exception handler. That makes four copies of near-identical cleanup that must be kept in sync by hand, and a change to the teardown is easy to miss in one spot. The cleanup should be written once and reused, with only the table name differing. Behaviour must stay exactly as it is now.

Right now the all-parameter test ends with three evaluateToInputForm calls on the Mathematica6Link, each with a timeout of 100. The first is SQLDelete on "DefaultAllParameterTable", the second is SQLDropTable on it, and the third is CloseSQLConnection[conn]. The catch block repeats the same three calls inside its own try/catch. testSubParameter has the same pattern for "DefaultSubParameterTable". The only thing that differs between copies is the table name, so this is plain duplication and a natural fit for one parameterised helper.

I'll add a private static method that takes the link and a table name, builds the two SQL strings by concatenation, and issues the three calls in the same order with the same timeout. It should declare throws Exception so every existing call site keeps its current exception handling. In the normal path, a failure still falls into the outer catch. In the catch path, it is still swallowed by the inner catch, which prints the stack trace. I'm keeping the connection close inside the helper, not in a finally or a separate call, because the current code always pairs it with the drop, and splitting it would change the teardown structure beyond this cleanup. The escaped quotes around the table name must survive the concatenation exactly, or Mathematica gets a bare symbol instead of a string.

No other files need to change. The helper is private and static, matching the static test methods. A check here is simply that both tests still leave no result table behind after success and after a forced failure, and that the connection is closed in both cases, the same as before.